Vendors from the organisations list come through without their id, company name or location. The backend's organizations_list entries name these row_id, company and city, and Vendor does not match those names. The vendor picker and the company and cooperative screens therefore show blank names and places, or cannot identify the vendor. These three fields should be filled from the entries the backend publishes.

Vendor is a plain POJO whose fields are probably filled by Gson. Gson matches field names to JSON keys, so fields like tel, email, category and latitude come through, because the entries use those same names. But vendor_id, company_name and location correspond to keys row_id, company and city, so they stay null. I can map those three with @SerializedName and keep the Java field names. Renaming the fields would also work, but the getters and Kotlin callers such as CooperativeActivity read company_name and location, so annotating is less disruptive. postal_address has no field and is still ignored by Gson.

The test helpers publish, unique and vendor currently sit in ExtrasTilesTest. They need to move into AppTest so OlderScreensTest can use them too. A test should publish two vendors with different names and categories, open VendorPicker, and check that the list shows "name, Limuru". That proves company and city are read. It should also check that picking a vendor returns the right one.